The image-cropping code in TalentWebViewFragment calls the uCrop library through single-letter names such as `b`, `b.a`, `n`, `m` and `c`. Nobody reading it can tell which crop options are set or what a given call does. That makes the photo pick-and-crop flow hard to review or change safely. The same pattern appears in the other screens that crop images. I want these calls to use the library's readable public API. Cropping should behave exactly as it does now.

Today the fragment builds an options object with `new b.a()` and sets several values on it. It calls `n` and `m` with the black colour, `b(90)` and `c(true)`, then launches the crop with `b.a(resultUri, mSelectPath).a(options).a(mActivity)`. The RESULT_OK branch gets the cropped URI through `b.b(data)`. The resultCode 96 branch gets the error through `b.a(data)`, which shares a name with the launch call. From the names alone I can't tell which setter is toolbar colour and which is status bar colour. I can't easily see that `b.a` means two unrelated things either. That ambiguity is the whole problem.

I'll map each call to its public uCrop name. The launch becomes `UCrop.of(...).withOptions(options).start(mActivity)`, and the options become `setToolbarColor`, `setStatusBarColor`, `setCompressionQuality(90)` and `setFreeStyleCropEnabled(true)`. Results are read with `UCrop.getOutput` and `UCrop.getError`. I'm keeping the literal 69 and 96 checks, the null fallback to `mSelectPath`, the shared destination file and the `status_error` fallback message unchanged. This keeps the change a pure rename with no behaviour drift. Swapping the numbers for library constants could come later as a separate step.

ApplyVipView, ApplyBlueVipView and LiveCoverPicActivity use the same pattern and need the same mapping. In LiveCoverPicActivity that includes the aspect ratio and max result size calls. The two Apply views also replace the `@d` annotations with `@NotNull`. I should confirm the crop dependency in use really exposes these names, and search for any remaining `com.yalantis.ucrop.b` imports. A test should check three things. The crop is launched with the same source and destination and the same options. A null output URI returns early. An error result with a null Throwable still shows the generic message.